When the server answers a request with something that is not JSON, such as an HTML error page sent with status 200, the app does not handle it cleanly. The parse failure is only printed to the log and the response handling carries on without a usable result. Such a reply should fail the request like any other error. On the login screen the user should see a toast that carries the parse error message, stay logged out, and stay on the login screen. Today the problem is hidden and the user gets no useful feedback.

In GsonResponseBodyConverterEr the raw body is fed to new JSONObject(response). When that throws a JSONException, the catch block only calls printStackTrace and falls through. The code then reads object.optString("message","老接口"), so whatever object holds at that point is used as if parsing had worked. It is probably still null, which would turn a plain parse failure into a NullPointerException somewhere less obvious, or into behaviour nobody intended. A non-JSON body is never reported as a failure of the call itself.

I want to rethrow from the catch block as an IOException that carries e.getMessage() and keeps e as the cause. convert in a Retrofit Converter may throw IOException, and Retrofit reports that as a failed call, so the existing error path handles it like a network error. I could return null or build a placeholder response instead, but every caller would then need to recognise that placeholder. Throwing keeps the handling in one place. I keep the JSONException's own message because it tells the user what went wrong. I am assuming the login error path toasts the throwable's message; that still needs a look.

The test belongs in AccountTest. It starts a local HttpServer that answers every path with "<html>Bad Gateway</html>" and status 200, and points ApiInterface.BASE_URL at that server. It then logs in and waits until a toast appears and Start reports things settled. It should check that the toast ends with "cannot be converted to JSONObject", that the user is not logged in, and that LoginActivity is not finishing. It also has to stop the server before asserting.